The repositories still build their queries through an in-house `query.Criteria` wrapper. We want them to use greenDAO's own `QueryBuilder` directly. Right now the data layer depends on that wrapper and on its own method names, such as `execute()` on delete queries. The change should cover every repository, including the category-name lookups, deletes and counts. Behaviour must stay the same: same filters, same unique lookup by language and category, and same counts.

In this repository, `findByLangAndCategoryId`, `deleteByCategoryId`, `findByCategoryId` and `countByLang` each take `getDao().queryBuilder()` and hold the result in a `Criteria<CategoryName>`. They then chain `where`, `unique`, `list`, `buildCount().count()` and `buildDelete().execute()`. All the filtering is through `CategoryNameDao.Properties.Lang` and `Category_id`. My plan is to drop the wrapper import, type each local as greenDAO's `QueryBuilder<CategoryName>`, and leave the query logic alone.

Most of the calls map one-to-one. `where`, `unique`, `list` and `buildCount().count()` have the same names on `QueryBuilder`. The delete call is the exception. `DeleteQuery` has no `execute()`, so I call `executeDeleteWithoutDetachingEntities()`. That deletes the rows without evicting cached entities from the session. Callers that relied on the cache being cleared probably need a look. In the post and shelf repositories, `deleteAll` already calls `session.clear()` afterwards, but `deleteByCategoryId` here does nothing of the kind. I could add a detach step, but I'd rather keep this a mechanical swap and check the callers separately.

The same rename has to happen across the other repositories in one pass. Where a repository uses `first()` with `limit(1)`, it becomes `unique()`. `DiarioRepository` also moves from the `bus.EventHub` import to greenrobot's `EventBus`. Any other class that imports `query.Criteria` needs a check, and so does `applyKeywordFilter`'s parameter type. Tests should pin three things: `findByLangAndCategoryId` returns the single row for a language and category pair, `deleteByCategoryId` removes only that category's names, and `countByLang` counts exactly the rows for one language.